Tidy up the scheme-link test for the Unity activity. The `RuntimeEnvironment` import sits apart from the other Robolectric imports, out of order. The `linkIsSentToUnityAndResentOnceUnityIsUp` test builds its view intent twice: once to check which activity resolves it, and again to launch the activity. The test should check and launch the same intent, so the assertion describes what actually runs. Behaviour should not change.

Right now `linkIsSentToUnityAndResentOnceUnityIsUp` calls `viewIntent()` twice. One result goes to `pm.resolveActivity` to assert that `SchemeIntentActivity` handles it. A second, separate result goes to `Robolectric.buildActivity`. If `viewIntent()` builds the same intent every time, this works. But nothing in the test guarantees that the intent we resolve is the intent we launch. I'll call `viewIntent()` once at the top, store it in a local `view`, and pass that to both calls. That way the resolve check is tied directly to the intent that starts the activity. I'd rather keep the helper than inline the intent construction, because other tests in the class probably use it too.

While I'm in the file, I'll also move `org.robolectric.RuntimeEnvironment` so it sits in order with the other `org.robolectric` imports, not alone above the Unity imports. Neither change affects behaviour. The test still has to resolve to `SchemeIntentActivity`, see `RECEIVED` in `unityMessages()` after the 10 ms idle, and find the activity finishing. No other files need changing.